The KidsModeManager flag that records whether the child's daily usage time has run out is named as if it were about a "working account". That makes every caller that blocks clicks, redirects apps or shows the time-up dialog hard to follow. It should be named for what it actually means.

KidsModeManager keeps a boolean called workingAccountFlag with setWorkingAccountFlag and getWorkingAccountFlag. Yet every use is about usage time. UsageTimer writes it from setKidsModeLocked. ObserverService reads it to send the child back to KidsModeActivity. KidsModeActivity reads it to drop clicks and to show or dismiss the time-up dialog. The log lines already print it as "isUsageTimeUp". The name is also easy to confuse with the unrelated kids_working_account_id preference next to it. I'll rename the field to usageTimeUp and the accessors to setUsageTimeUp and isUsageTimeUp, using the is-prefix usual for boolean getters. Behaviour stays exactly the same.

Because the old accessors go away, every caller has to move to the new names in the same step. That means KidsModeActivity (onResume, handleOnClick, the broadcast receiver), ObserverService (both redirect checks and the updateBlackPkgList log), UsageTimer, ObserverServiceTest and BackgroundServiceTest. The existing tests cover the time-running-out, midnight-reset and no-limit cases, so once updated they should pass unchanged in meaning.